The menu screen still takes and stores an event bus and subscription type that the rest of the app is moving away from. Components such as the Play Games manager, the game setup panels and the widget factory now share one publisher and subscription abstraction in the `events` package, so the menu screen no longer fits the same injection graph. The menu screen should depend on that shared publisher type and register its store-button listener through the shared subscription type. This keeps one event abstraction across the codebase, and the generated factories and providers must agree on the injected type.

Today `MenuScreen` imports `events.EventBus` and `events.Subscription`. Its public `eventBus` field is typed `EventBus<Event>`, and the constructor takes a raw `@Provided EventBus eventBus`. In the button-building code the menu subscribes only when `shop.isEnabled()` is true and `purchased.hasPurchases()` is false. In that case it builds a secondary button with `StoreRunnable(this, 1)` and subscribes a `Subscription` wrapping `ChallengeEventFilter.matchEvents` and a `DispatchRunnable(secondary, 8)`. The comment says the button reacts to matching events for as long as the subscription lives, and I don't see an unsubscribe.

The need comes from a package consolidation. The other components are dropping `app.events.EventPublisher`, `app.events.Subscription` and similar types for `events.EventPublisher`, `events.EventSubscription`, `events.Event` and `events.GameEvent`. The Play Games manager now takes `EventPublisher<Event>` and subscribes with `EventSubscription`, so the menu's bus and the rest of the app should be the same publisher type. If the menu keeps asking for `EventBus<Event>`, the injector has to provide two kinds of objects for one concept. So I am changing the field, the constructor parameter and the subscribe call to the shared types. I am not wrapping or adapting the old `EventBus`, because that would keep both abstractions alive.

I am keeping the field name `eventBus` and the raw constructor parameter as they are. Renaming the field would spread to every reader of a public field for no behaviour change. Generifying the parameter is a separate cleanup. The condition, the filter, the runnable and its index 8 all stay the same, so when and how the store button subscribes does not change. The factory and provider classes (`MenuScreenFactory2`, `MenuScreenFactoryProvider2`) also need their `eventBusProvider` fields and constructor parameters moved to `Provider<EventPublisher<Event>>`, or the code will not compile. Any module that binds the bus should probably be checked so it binds `EventPublisher<Event>`. Whether `EventBus` and `Subscription` still have other users also needs a look before removing them.

A test should build `MenuScreen` with a recording `EventPublisher`. With the shop enabled and no purchases, it should check that exactly one `EventSubscription` is registered, using `ChallengeEventFilter.matchEvents`. With the shop disabled, or with existing purchases, it should check that nothing is subscribed. A test through the factory should confirm the injected publisher ends up in the `eventBus` field.